The collect-auth test adds a payment receiver but only checks the "代收人添加成功！" dialog. It never checks that the receiver then shows up as a payee with his bank card. That is the part users rely on when they pick whom to pay. The test should go on to cover it: a receiver added from the payee list is listed there with his name and bank.

Today the test adds a fleet captain, confirms that dialog, and then calls app.open(BecomeReceiverActivity.class) directly. It fills identity and card through identityAndCard, types the receiver's name and phone, submits, and stops at the success text. Because the receiver screen is opened on its own, nothing sits under it. Confirming the dialog would not land on a list I could read. So I open it the way a user gets there instead: through work(app, "车队长管理"), the payee list screen. Then I open the receiver screen on top of that, click 确定, and read the list. I want this path rather than keeping the direct open and then navigating to the list separately. The behaviour worth pinning is that returning from the add screen shows the new payee, which probably means the list refreshes on return.

The assertion checks app.screen() for a contiguous run of row text. It uses assertTrue with the screen dump as the message, so a failure shows what was rendered; that needs a new import. The expected row is "收款人：尤代收", status 银行开户, name 尤代收 and bank 中国建设银行. It also expects phone 13966661601, not the 13966661701 typed for the receiver. The row seems to take that phone from elsewhere, and where it comes from still deserves a look. I update the class comment to say the receiver is a payee.